The menu renderer's method and field names don't say what they draw. The gear shop screen calls `drawMainMenuScreen`, `drawCheckbox` and `drawSkillGridB`, which really draw the shop backdrop, a page indicator and the gear item grid. Rename them to describe their actual role so shop screens can be maintained without guessing.

In state 0, `MenuScreen.paint` calls three `SkillMenuRenderer` methods. The first draws the shop backdrop. The second, `drawCheckbox`, takes a position plus `InventoryMenu.instance.pageNumber` and `pageTotal`, so it is plainly a page indicator. The third draws the item grid with the cursor and items. The names say "main menu", "checkbox" and "skill grid B". The potion shop screen uses the same pattern with `drawSkillGridA`, and the bag, skill and quest tabs in `InventoryMenu` also call `drawCheckbox`. A reader can't tell that the A/B grids are the potion shop and gear shop layouts.

I'll rename these in the renderer to `drawShopScreen`, `drawPageIndicator` and `drawGearShopGrid`, and `drawPotionShopGrid` for the other shop. Adding wrapper aliases would be easier, but it leaves the misleading names in place. Every caller must change at the same time: both shop screens, the `InventoryMenu` paint tabs, and any other references, which still need a search. This is only a rename, so arguments and behaviour stay the same. The check is that the project compiles and the shop and bag screens render as before.